The widget service's review-refresh logic cannot be tested. Three steps are private: pulling review data at most once a day, deciding whether the widget UI needs a refresh, and updating the UI, including the log-out case. Tests in the same module need to call them directly so regressions in the daily-pull and forced-refresh rules are caught. Behaviour must not change.

`MemoAppWidgetService` keeps `updateUi`, `pullDataIfNeed` and `updateUiIfNeed` private, so a test can only reach them through the service entry point. That path brings job scheduling and the real account with it. I plan to widen these three to `internal`, and do the same for similar state in the view models and the editor composer. That keeps them hidden outside the module. I prefer this to reflection, which breaks silently on renames, and to making them public. One caveat: internal members get mangled JVM names, so any Java test caller still needs checking. The functions stay `suspend`, so tests need a coroutine test runner.

The tests should cover these cases:
- `pullDataIfNeed` pulls when forced, and when `MemoPrefs.getAppWidgetLastUpdateTime()` is not today (a value of 0 counts as not today). It skips the pull otherwise.
- `updateUiIfNeed` treats the `key_force_update_ui` extra like `forceUpdate`.
- `updateUi` treats the log-out action as logged out whatever the account manager reports.

The bodies stay as they are.